The value setter can only be fed a value whose type the caller already knows, as a Long or as a String. Callers that hold an untyped value must do that type check themselves. The setter should accept any value, send a Long to enrollment by id and a String to enrollment by name, and quietly ignore every other type.

Right now setLongValue skips null and otherwise forwards to manager.callbacks.setLong. setStringValue forwards straight to setString. The callbacks side now speaks in enrollment terms, enrollById and enrollByName, so both forwarding calls have to move to those names. I still need to check the callbacks type and any other callers of setLong and setString so nothing is left on the old names. To avoid the same instanceof chain being repeated at every call site, I'm adding applyValue(Object).

applyValue checks for a Long first, then a String, and delegates to the two existing setters. That way there is only one path per type, and the Long null guard is not duplicated. instanceof is false for null, so a null argument does nothing. An Integer or other Number is not a Long, so it is ignored rather than widened. That follows the stated contract, but anyone passing int ids would be surprised, and callers should probably be checked for that. Tests should pin down four cases. A Long reaches enrollById. A String reaches enrollByName. An Integer and a null trigger no callback at all.